When the asset list is scrolled to the bottom quickly, or the load-more trigger fires more than once, several requests for the next page can go out together. This can load the same page twice and duplicate assets in the list. Only one next-page load should be in flight at a time.

Right now `getNextPageData` shows the loading view and subscribes to `getAsset(currentPage + 1L, true)` every time it is called. `currentPage` only advances inside `getAsset`, once a non-empty page comes back. So a second call made before the first response arrives asks for the same page number again, and both results probably get appended. Nothing in the presenter tracks whether a load is already running.

I'll add a boolean `mLoading` flag that makes `getNextPageData` return early while set. It is set before subscribing and cleared in `doFinally`, so success, error and disposal through `mCompositeDisposable` all release it. Clearing it only in the success callback would leave it stuck after a failure, and a failed or empty page is meant to be retryable. A test should call `getNextPageData` twice before the first response and check that `getAsset` is requested once, then check that a later call goes through after an error.